When no page URL is stored yet, the Green Go tab shows its pull-to-refresh spinner forever. Nothing loads, so the spinner never stops. The tab should stop spinning when it has nothing to load, and a test should guard this.

GreenGoFragment turns its SwipeRefreshLayout spinner on in onCreateView and relies on onLoadFinished or onLoadError to turn it off. When loadGreenGoUrl finds no stored URL, it skips loadUrl. No load callback ever fires, so the spinner stays on. MainPage and MyProfilePage follow the same pattern, so the fix also has to go into loadMainUrl in both. The simplest fix is an explicit setRefreshing(false) on the empty-URL path. I prefer that to starting the spinner off and enabling it only when a load begins, because it keeps the current startup behaviour for the normal case.

The test in ShellJobsTest logs in and stores an empty IchebaoHttpResult.Url, so no page URLs exist. It starts MainActivity, finds the GreenGoFragment among the support fragments, and asserts that its root SwipeRefreshLayout is not refreshing. This needs the android.support.v4.widget.SwipeRefreshLayout import. It probably also depends on the fragment being added and its view created by the time startMain returns.